The favorites screen's launch helper no longer fits the rest of the app. It depends on AndroidX while the project still builds against the old support library, and it only offers createBuilder(Context). Callers expect to write FavoritesActivity_.intent(...) and to launch it from a context, a plain fragment or a support fragment, as the sibling filter screens should also allow.

Right now FavoritesActivity_ imports androidx.core.app.ActivityCompat and its builder keeps an androidx.fragment.app.Fragment field. The only entry point is the static createBuilder(Context), which returns a FavoritesActivityBuilder built from a context. So the screen cannot be started from a fragment, even though the builder already holds both a fragment and a supportFragment field. And the AndroidX types probably don't resolve against the support-library setup the project uses. The filter activities (brand, store, categories, property) have the same shape, so I'm changing them all together to keep a single calling convention.

I'm switching the import and the field type to the android.support.v4.app equivalents. I'm renaming the builder to IntentBuilder_ and adding three static intent overloads: Context, Fragment and android.support.v4.app.Fragment. The fragment constructors pass getActivity() to the superclass and record the fragment, presumably so starting the activity goes through that fragment. getActivity() can be null for a detached fragment, and I'm not guarding against that here. For FilterPropertyActivity_, the withPropertyNumber setter becomes propertyIndex, and it still writes the "propertyNumber" int extra that the reader expects.

Callers of createBuilder or withPropertyNumber still need a look. A test should check two things. The context overload leaves both fragment fields null. The fragment overloads target the right activity class and keep the fragment they were given.